The base assign-order view model has changed so that the members it asks subclasses to supply (title, tracking parameters, take type, accept state, business infos, overall UI info, order id, trace id, push arrive time, order number and the DN-order check) are now declared as abstract methods rather than abstract properties. The SPX single-order assign view model still overrides them as properties, so it no longer builds. It should be brought back in line with the base class. Every value it returns must stay exactly the same, so the assign-order screen looks and behaves as it does today.

Today `SpxSingleOrderAssignViewModel` extends `AssignOrderViewModel<SingleSPXOrder>`. It supplies each required value as an `override val` with a custom getter. Each getter reads straight from `orderInfo` or `trackInfo`. The title picks the continue-assignment string or the normal assign-order string based on `isContinueAssignment`. The tracking params come from `trackInfo.toJsonObject()`. `isDnOrder` is true only when `businessInfo.flag` is non-null and its `navigation` equals 1. A property cannot override a method, so once the base class declares these as functions, every one of these overrides fails to compile.

I want a mechanical conversion. Each `override val x get() = …` becomes `override fun getX() = …` with the same return type and the same body. `isDnOrder` becomes `isDnOrder()`, with its existing block body and its explanatory comment kept. The other choice would be to change the base class back to properties. It probably moved to method form on purpose, though, and the sibling view models (`SpxWarehouseAssignOrderViewModel`, `AssignOrderViewModel2`, `MultiAssignOrderViewModel`) are being converted the same way. Keeping every subclass uniform is simpler than making this one file an exception. If the base is Java-style, Kotlin callers can probably still use property syntax on the getters. Whether any Kotlin call site in the base or elsewhere reads these as properties still needs a look.

The bodies must not change, and that covers the nullable returns. `getOrderId()` still parses `pushArriveTime` with `parseLongOrNull`, so bad input still gives null. `getBusinessInfos()` still wraps the single `businessInfo` in a one-element list. Some of the field mappings look unclear, for example `getPushArriveTime()` reading `takeDuration` and `getOrderNo()` reading `takeEndTime`. Those deserve a separate look, but this conversion leaves them as they are. The other members, such as `sendEvent`, the `reportPush` call and the `companion object`, are left alone.

Beyond the sibling view models, any further subclasses of the base need the same treatment. Any code that relies on the old tracker parameter names also needs checking, since `MultiAssignOrderViewModel` is renaming its `TrackerUtils.track` arguments. A test should build the view model with a `SingleSPXOrder` and assert several things. It should check that the title follows `isContinueAssignment`. It should check that `isDnOrder()` is false for a null flag, false for a navigation value other than 1, and true for 1. It should also check that each getter returns the same `orderInfo` field it returned before.